Fragments can only get the hosting activity's component as the base AppComponent, through the receiver-style findRouter. Callers that inject from a more specific component type have to cast it themselves. Callers that prefer passing the fragment as an argument, such as Java code, have nothing convenient. Both should be able to get the component in the type they need with one call.

Today Fragment.findRouter() gives back an AppComponent. It takes it from the hosting activity and, failing that, falls back to casting requireActivity() to SplashActivity and reading its activityComponent. Anything that injects from a narrower component has to cast at the call site. I want a generic findComponent<T>() that does that unchecked cast in one place, plus getComponent as an alias.

I also want top-level variants that take the fragment as a parameter. They cannot share a JVM signature with the extension versions, because an extension with a Fragment receiver and a top-level function with one Fragment parameter compile to the same method. So they need @JvmName, findRouterOf and findComponentOf. The cast to T is erased, so a wrong type fails where the caller uses the result, not inside findComponent. The KDoc's claim that the cast throws is loose and needs care. Call sites elsewhere probably need updating to use these. A test should check that a matching component comes back as the same instance and that a mismatched type fails with a ClassCastException.